ArrowRow can hold the values set on it in two ways. With a no-op memory holder they stay in a GenericRow. With a tracking memory holder they go into a BinaryRow. Nothing checks that both ways return the same values. The binary path could store a timestamp, decimal, bitmap or nested struct slightly differently, and nobody would notice until wrong data reached the server. I want a round-trip test that sets the same values on both kinds of row and requires identical reads. It should cover every flat column type, nulls, alternate input forms and nested arrays, maps and structs.

The existing round-trip tests build BinaryRows directly with BinaryRowWriter and check the values read back. One test also checks that freeing the segments through a TrackMemoryHolder returns the heap pool to its earlier usage. None of them touches ArrowRow. ArrowRow takes a MemoryHolder when it is constructed. With MemoryHolder.NOOP_MEMORY_HOLDER it probably keeps plain objects in a GenericRow. With a TrackMemoryHolder it probably serializes into a BinaryRow. The binary path is the one that can go subtly wrong.

I will not write expected values by hand for each type. I will use the GenericRow-backed ArrowRow as the oracle. I build two ArrowRows over the same ArrowTable, both INSERT, and call setValue with identical column names and values. I then read every field from each through the existing read helper, using the types from the table's stream schema. The two resulting lists must be equal. I also assert that the binary row reports a memory size greater than zero, so the test fails if it quietly fell back to generic storage. A small static helper takes the table and a Supplier of alternating names and values, so the same check runs for several tables and value sets.

Two details need care. First, the read helper works on InternalRow, and ArrowRow is not one. I plan to wrap it in a java.lang.reflect.Proxy that forwards each call to the ArrowRow. This only works if every getter the field readers call is declared on an interface ArrowRow also implements; otherwise Method.invoke rejects the target. I still need to check that in the getter hierarchy. Second, schema field types may be non-nullable. Before reading, I copy each type with nullable set to true, so an unset or null column reads as null rather than as a default value. I use a Supplier rather than one array because setValue may keep or mutate the arrays, maps and byte[] it receives. Each row should get its own fresh inputs.

For flat coverage I use the ACID mock table from MockStreamMeta, with one value in every column. The values include a byte, a short, a 1L << 40 long, a float and a double, and a BigDecimal. They also include char, varchar and string as text and as bytes, and raw binary. The date is before the epoch (1969-12-31), and the timestamp has microsecond precision on a leap day. The rest are a long, a JSON string, a Duration, a Period, a float vector and a Roaring64NavigableMap holding a value above 32 bits. A second row sets only three columns: col11 is null, and the bitmap is given in its string form "{1,5}". This exercises unset columns and the alternate bitmap input.

For nested coverage I use the NORMAL struct table from MockStructStreamMeta. The map column has a null value. Another map is keyed by a list. One struct is given as a Map that leaves an inner field out and nests a list. Another struct is given as an Object[] holding a list and an empty Object[]. The last column is an array of dates. These are the shapes most likely to differ between generic and binary storage.

Only this test file changes, with new imports for the Arrow table classes, the mock metas, the ingestion enums, Roaring64NavigableMap, Proxy, Duration, Period and Supplier. No production code is touched. If the assertion fails, the fault is in ArrowRow's binary path.